The field that holds the book a menu action or delete confirmation applies to is called `selectedIndex`. Its setter and its getter, `getBookIndex`, are named the same way. Every caller stores a `bookId` in it, and it is used as a key into `GlobalVariables.bookMap`, compared with the pack id -5, and used to build a book's storage directory. The name suggests a list position, which is easy to confuse with the menu rows that are looked up by tapped position. I want the field, setter and getter renamed so they say they hold the id of the book being acted on. Behaviour must stay exactly as it is.

Today `selectedIndex` is public on MyBookActivity. It is written whenever the action menu opens for a book, and the list and grid adapters write it before `confirmDelete`, `confirmDeleteBook` or `markShelfShown`. It is then read in several places: by the action-dialog click handlers to fetch the book from `bookMap` and its `pin`; by `borrowBook`, `returnBook` and `getBookDetail`; and through `getBookIndex()` by the background delete task that builds the user's book directory path. In every case the value is a `bookId`, never a position. Meanwhile the dialog handlers index `actionItems` by tapped position, so two different meanings of "index" sit side by side in the same methods.

I considered dropping the field and reading `selectedBook.bookId` instead. But the adapters set the id and go straight to delete confirmation without setting `selectedBook`, and I'd need to check each delete path before relying on it. So the field stays, and I only rename it, along with its setter and getter, to say "id of the book being acted on". This is a pure rename with no change in logic. The -5 pack check keeps working the same way. The handler that reads from `bookMap` before the -5 check keeps that order. `tempPin` and `expDate` still stay null for a pack.

The rename has to land together in MyBookActivity (the field, the getter and, probably, the setter), in EinkActivity's menu setup and click handler, and in BookGridAdapter, BookGridAdapter2, BookListAdapter and BookListAdapter3. I still need to search for any other reader of the old field or getter, such as subclasses or other activities. A build should confirm nothing is missed. A check should confirm that deleting from a list row still removes the right book directory, that borrow, return and details act on the tapped book, and that a pack entry still shows its menu.